The reputation lookup and the scan engine each keep their own detection record, with different field names for the same things: hash, reputation status, detection name, and permission patterns. Because of this a detection collected by the engine cannot go straight to the lookup client and come back filled in, and the cache fill in the controller uses yet another set of names. I want one detection record shared end to end, so results flow without conversion and the lookup behaviour can be tested.

Today the lookup client imports its detection type from ScanItems and reads and writes key, status, infName and notPerm. The controller collects detections of a different type from ScanSignals and fills label, category, count and known from the cache. The two do not line up, so the engine's output cannot be handed to the lookup client without mapping. The reputation value lives in a field called status, which also clashes with the LookupStatus of the batch result.

I am defining one shared record with a final hash, a score that starts at -1 (negative means unresolved), label, permissions, and a mind flag for answers from a cached entry. The lookup client switches to it. Missing keys set score to -2, null entries set it to -3, a resolved entry stores its status code in score, infname2 goes into label, and cert_limit's not_perm goes into permissions. The unresolved filter keeps a detection only if its hash is non-empty and its score is below zero. I am not adding an adapter between the old types, because that keeps two vocabularies alive. The controller has to move to the same type and copy score and permissions from the cache entry. Any other users of the old types probably need a look too.

Tests should pin down that a known key gets its score, label and permissions and is cached, that an unknown key gets -2 and is not cached, that entries past fifty keys stay at -1, and that the engine's score bands decide the verdict from score.